In the questionnaires list builder, each of the three sections (adult, child, gynecology) shadows `navController` with a local copy of itself just before building its rows. These copies add nothing and cause compiler warnings. Please clean this up so the section code reads plainly, with list behaviour unchanged.

Each of the three blocks in QuestionnairesListBuilder reads its state list once into `items`, as the comment explains: the count and the row lambdas must all see one list, because reading `.value` again could return a newer list of a different length. Right after that, each block declares `val navController = navController`. That shadows the property with the same reference and is probably a leftover from copying the `items` snapshot pattern. Unlike the state value, `navController` is a plain reference and cannot change length between reads, so the copy gives no extra consistency.

I'll remove the three shadowing declarations and leave the `items` snapshot and `ContentTypeLookup` calls as they are. The lambdas will then capture the enclosing `navController` directly, which is the same object, so navigation is unchanged. I should still check that `navController` is a `val` and not a reassignable property, because only then does the capture behave exactly as before. No new test is needed beyond the existing list rendering and navigation checks still passing.